Ad page ids are scattered as bare numbers (10, 101, 102, 103, 104, 105 in the banner, and 1, 5, 6, 13, 14 in the start dialog, game and read centres and the hint and loading dialogs). They are passed to the show-recording and click-binding calls. Nobody can tell which number means which placement, and a typo would quietly send stats to the wrong page. I want every page id defined once under a readable name and every call site to use it. The numeric values the server receives must not change.

In the banner view, each layout records a show with `ADRecord.appShow` and binds the click with `ViewOm.setBaseView`, and in one case `ViewOm.setTextView`. Both calls get a literal integer page id. The plain banner uses 10, the white view 101, the full image 102, the two-app view 103, the text-with-picture view 104 and the icon view 105. The dialogs and fragments do the same with 1, 5, 6, 13 and 14. Each number appears two or more times per placement, and nothing ties the show call to the click call except that someone typed the same digits twice.

The cause is simply that the ids were never named. I'll put public static int constants on `ADRecord`, because that class records the shows and is already imported everywhere these ids are used. Each constant gets a name for its placement: the in-banner variants, app start, game centre, read centre, hint dialog and loading dialog. Then I'll replace every literal. I'm not going to use an enum. `appShow`, `setBaseView`, `setTextView` and `processClick` all take an int, and the value goes out as a number in the stats, so an enum would mean changing those signatures and converting back at the edge. That is more churn than a naming cleanup needs.

The main thing to get right is that each constant holds exactly the number it replaces. The server buckets stats by these values, so renumbering would break reporting without any visible error. In the two-app banner, the grouped `appShow` call with the nested list and both `setBaseView` calls must share the same constant (103). In the text-with-picture view, the `setTextView` on the download label and the `setBaseView` on the container both take 104, alongside the 104 show record. In `HintDialog`, `processClick` has to use the same id as its show record, 13. `AppStartDialog` likewise has its show record and `processClick` on 1. I also have to be careful with search-and-replace. The `HintDialog` comment about "Type 103" refers to the ad's layout type, not the two-app page id, so it stays as it is. The comment in `GameCenterFragment` that calls 5 "the same source code" needs rewording to point at the named constant.

While I'm in `GameCenterFragment`, I'll also swap the hard-coded "android.intent.action.PACKAGE_ADDED" string for `Intent.ACTION_PACKAGE_ADDED`, both in the filter and in the receiver check. It is the same value, just named. The `addDataScheme("package")` line stays, since the filter would match nothing without it. Other callers that pass page ids probably exist in files I haven't touched yet. I still need to search the project for the remaining `appShow`, `setBaseView`, `setTextView` and `processClick` calls with numeric last arguments, so nothing is left half converted.

Behaviour should be identical after this. No call changes order, no condition changes, and the same views get the same listeners. Anything that compares page ids elsewhere, such as a switch inside `ViewOm` on 101 or similar, will keep working because the values are unchanged. I should still check whether such switches exist and whether they should use the constants too.

A small unit test should pin each constant to its historical value: 1, 5, 6, 10, 13, 14, 101, 102, 103, 104 and 105. That way a later edit can't renumber one by accident. Beyond that, a manual check that shows and clicks from each banner layout still reach the server with the expected page id would confirm the call sites were wired to the right names.